When the order list loads another page and that page is shorter than a full one, the rows near the end of the list can show the wrong orders: a row's amount does not match the order at that position. Each row should always show its own order, however long the last page is, so users see correct amounts after scrolling to the end.

In BaseRecyclerAdapter, the append path that notifies RecyclerView of new items computes the start position from getItemCount(), as getItemCount() - list.size() - 1. The single-item add uses getItemCount() - 1, and removeItem notifies pos + 1. These all seem to assume an extra row around the data. getItemCount() probably counts a load-more footer only while more data is expected. A short last page probably hides that footer, so the count no longer matches that assumption. The insert range is then reported one slot early, RecyclerView rebinds the wrong holders, and rows show stale orders. I want to base every notification on data.size(), meaning data.size() - list.size() for the range, data.size() - 1 for a single add, and plain pos for removal. Adjusting the existing arithmetic per case would keep it tied to whether the footer happens to be shown, and that is the fragile part.

The test should mirror the real flow. It shows a full page of 20 copies of one order, scrolls down, triggers the load-more listener, and then shows a three-order page of a different order. It then scrolls to position 22 and asserts that 22 is the last visible position. For every visible row up to 22, the amount text must equal the yuan_ string for that item's amt, so any misaligned binding fails.